When an HTML page built by htmlWithTitle is given a null title, content, link or link label, the page shows the literal text "null" in those places. Missing values should leave their spots empty, so users never see a stray "null".

htmlWithTitle fills a fixed HTML template through String.format. The title, link and link label go through htmlEncoded, which returns null when its input is null, and content goes in unchanged as a nullable String. Format writes a null argument as the text "null", so any missing value shows up as that word in the page. extraInfo already avoids this, because it is swapped for an empty string when it is null or empty.

The simplest fix is to call orEmpty on each nullable argument right where it is passed to format, so the extension and the template stay as they are. I could make htmlEncoded return a non-null String instead. But it may be used elsewhere where null matters, and I'd need to look before changing it. Non-null values are passed to format exactly as before. A test should build the page with every optional argument null and check that "null" is nowhere in the output and the tags are left empty.